The bind-phone screen is wired to contract, model and presenter types that sit in bare top-level packages. Its presenter field is typed as an unrelated, unclearly named type, CabinetFmState, instead of the presenter it actually uses. The screen should take its view, model and presenter from the app's bind-phone-number feature packages, and the field should carry the real presenter type, so the code reads correctly and stays maintainable.

BindPhoneNumActivity imports BindPhoneNumView, CabinetFmState, BindPhoneNumModel and BindPhoneNumPresenter from the bare packages contract, model and presenter. It declares mPresenter as a lateinit CabinetFmState, which says nothing about what the screen calls. Other screens have the same problem: TopicActivity types its collection presenter as CabinetFmState, and ReportActivity builds CabinetSwapPresenter with FleaMarketSwapView. So this is a broad move into feature packages under cc.topop.sellevan.ui, with the bind-phone types going to cc.topop.sellevan.ui.mine.bindphonenumber. I point the imports there, drop CabinetFmState, and type mPresenter as BindPhoneNumPresenter. Typing it through an interface would need a contract that declares bindPhoneNum, and the contract only describes the view.

Where mPresenter is assigned, the call should now build BindPhoneNumPresenter(this, BindPhoneNumModel()). Any call through it has to match the presenter's bindPhoneNum(BindPhoneNumRequestBean). The activity still implements BindPhoneNumView, so it has to provide both onBindSuccess and onChangePhoneNumSuccess. Anything else that imported the old bare-package types probably needs the same update. A compile check plus a test that a successful bind reaches onBindSuccess would pin this down.